In the horizontal more-apps group, the logo download chain stops at the first app with no logo link, so every app listed after it never gets a logo. Apps without a logo should just be skipped. Also, the table's second column never gets half the width.

Right now F_DownloadLogo in GroupMoreAppH only starts a download when the item at index has a logo link. Each finished download then starts index+1. When the link is missing, the method does nothing, so the chain ends quietly and all later items keep no logo. The fix is to recurse straight to index+1 in that branch, and only while moreapp_item is not null and index < moreapp_item.length-1. That bound also stops the chain at the last item. I keep the one-at-a-time order instead of starting all downloads in parallel, because the sibling screens chain the same way and now skip empty links too. A long run of empty links only adds a few stack frames, since the list is short.

While in this file, I see the table setup sets column 0's width twice. The second call should set column 1 to half of the 716 width. A test should put an item with an empty link in the middle of the list and check that items after it still get their logos.